Accepting the ban terms always reports success, even when the server rejects the request or the call fails. The user then sees the terms as accepted when they are not. A failed acceptance should surface as an error so the user can retry.

Right now `acceptTerms` in `StorebanListViewModel` calls `banRepo.acceptBanTerms(it)` and ignores what it returns. It then emits a fresh timestamp into `banTermsRefreshTime` and unconditionally emits `Resource.success(true)`. In the repository, `acceptBanTerms` returns `Void?`, either the response body or null when something throws. A null body and a thrown exception come back looking the same, so the result says nothing about whether the server accepted. I'll change the repository to return `acceptResponse.isSuccessful`, and `false` on any throwable, so callers get a plain yes or no.

In the view model I'll keep that Boolean. On success I emit `success(true)`. Otherwise I emit `Resource.error` with an `ApiError` of `NETWORK_ERROR` and data `false`. I'm keeping the refresh emission in both cases, since re-fetching the status does no harm and keeps the list in sync with the server. `NETWORK_ERROR` is also used when the server answered with an error code, not only when the call threw. That is probably close enough for the UI, but the other `ErrorType` values still need a look. A repository test should pin down that a service the server doesn't accept returns `false` and not `true`.